The settings fetch still uses the deprecated toLowerCase(Locale) on the country code, and it produces deprecation warnings. These should be cleaned up as part of the Kotlin upgrade. The requested settings name and the lowercased country must stay exactly as they are now.

Right now GlobalSettingsUpdater builds the settings request from configVersion followed by the config_suffix resource string. It sends the country code lowercased with toLowerCase(Locale.UK), which newer Kotlin marks as deprecated. The replacement is lowercase(Locale.UK). It takes the same explicit locale, so the output stays independent of the device language, which is the reason the code pins a locale in the first place. I could drop the argument and use plain lowercase(), which maps to the invariant root locale, but keeping Locale.UK exactly matches today's behaviour, and the comment above the call already explains that choice.

This is part of a wider migration. AdsSettingsStore and IAPLocationResolver get the same lowercase/uppercase swaps there, plus other fixes the upgrade forces. Other call sites of toLowerCase or toUpperCase probably still need a look. A test should check that a mixed-case country code is sent to getSettings as lowercase, including under a Turkish default locale, where a capital I must still become a plain i.